The dialog helper methods in Dispatcher have names that do not say what they do. `ensureInfo` only creates a default button style, and `ensureParams` only creates a default title style. Callers such as the copy-account dialogs in MultiHolder end up reading as if something vaguer were set up. The helpers should carry names that describe their effect, with every caller updated so the build still compiles and dialog behaviour stays the same.

In Dispatcher, `ensureInfo` creates a `ColorStyle` for `CircleParams.buttonStyle` when none is set. `ensureParams` does the same for `titleStyle`. Both are public, so callers outside the class depend on the names. MultiHolder's copy-Alipay and copy-WeChat branches call `ensureInfo` directly after `setButtonAction`. That call is redundant, since `setButtonAction` already makes sure the button style exists, but it is harmless. I am renaming the two helpers to `ensureButtonStyle` and `ensureTitleStyle` so they say what they do. Inside Dispatcher I update `setTitleAndContent` and `setButtonAction`, and in MultiHolder I update both dialog branches. I could drop the redundant call in MultiHolder, but I keep it and only rename it so the edit stays purely mechanical. While I am in Dispatcher, I give the constructor parameter the name `kind`. I also make `get()` use `Context.CONNECTIVITY_SERVICE` without the cast, which lets the now-unused ConnectivityManager import go.

Nothing should change at runtime. The null checks stay as they are, so an existing style keeps its values, and the outside-cancel flag set earlier and the message colour set afterwards still apply. I still need to search the whole project for any other callers of the old names, because a missed one breaks compilation. A test should check that after `setButtonAction` the button style exists and holds the given text. It should also confirm that calling `ensureButtonStyle` again does not replace an existing style.